After a configuration change or process death, the close-feature dialog comes back without its message and without a working listener, so it shows an empty or stale dialog whose button does nothing. The message should survive recreation, and a dialog that can no longer act should not be left on screen.

Today the static factory creates a CloseFeatureDialogFragment, assigns `listener` and `message` directly to fields, and calls show(). When the system recreates the fragment, it uses the no-arg constructor, so both fields are null. onCreate only calls super, so nothing restores them. The message is plain data, so I'll put it in the fragment's arguments Bundle in the factory and read it back in onCreate when arguments exist. I'll keep the direct field assignment too, so the first showing behaves as before.

The listener is a callback that can't go in a Bundle, so after recreation it stays null. I'll check for a null `listener` together with a non-null savedInstanceState and then call dismissAllowingStateLoss(), because state may already be saved. A fresh dialog with a null listener still shows. A test should recreate the fragment and check two things: the message comes back from the arguments, and the dialog dismisses itself when no listener is set.